The comment button listener in the image pager reader calls the activity through a numbered static accessor and older member names, so it is hard to tell what the click does. It should use the activity's readable members, like the other reader listeners, with the same comment-button behaviour.

Today the listener tracks the comment-button event. If the activity's chapter list is non-null and non-empty, it looks up the position of the current chapterId. When that position is above -1 and the chapter's lock_type is not 1, it copies chapterId into commentChapterId; otherwise the earlier value stays. It then calls ImagePagerActivity.access$12700 with false. The name access$12700 says nothing about what it does. The activity's members are being renamed to readable names: the list becomes chapters and the lookup becomes findChapterPosition. The last-page strip already passes true to the same entry point, and the pay-lock dialogs call it with false, so all of these should call one named activity method.

I will call the activity's openComments(false) directly rather than keep a numbered static helper. That method probably needs package visibility for the listener to reach it, and I still need to check that. The lock and index logic must not change. A test should pin three cases. With lock_type 1, commentChapterId stays the same. With an unlocked chapter, it takes chapterId. With an empty list, nothing changes. In every case the comments open with false.